When the app lock PIN is set, it is only asked for at launch. If the user sends the app to the background and comes back later, the app opens straight away with no PIN. The lock should be asked again whenever the app returns to the foreground. It should not be asked when the user only briefly handed over to a picker, share sheet or viewer.

Right now the application class sets up Kotpref, Firebase, Facebook, the notification channel and the online registration check, and nothing watches foreground transitions. So the lock appears only where an activity starts it on launch; MainActivity probably does, since the existing test expects AppLockActivity after setup. Putting the check in each activity's onStart would be scattered and would also fire on every internal navigation. Instead I register one ActivityLifecycleCallbacks in onCreate and keep a count of started activities. When the count goes from 0 to 1, the app is coming to the foreground, and I call Utils.startAppLock. I skip this when the activity starting is AppLockActivity itself so the lock does not stack on itself. Switching between our own activities never drops the count to zero, so it does not trigger.

For hand-overs I rely on AppValues.needAppLock. Screens that launch pickers, share or viewers clear it first. That presumably makes Utils.startAppLock do nothing on the return, but I still need to check how it reads and resets that flag. Those screens also need a look to make sure they actually clear it. The test should pin down that stop/restart of MainActivity starts AppLockActivity again, and that with needAppLock false nothing is started.